Several names in the shared Tools helpers and their callers are misspelled: changFormat, getFinderSize and the adapter field mVericalDataArray. Magic numbers also stand where named constants would say what is meant. Fix the names and update every caller, so the code reads clearly and is easier to search, with no change in behaviour.

PlayActivity fills each episode row's size text with Tools.changFormat(episode.getLength() * 1000L). That helper formats milliseconds as mm:ss in UTC, so whole hours wrap away. The name is a typo for changeFormat. Renaming it on its own breaks every call site, so the helper and all of its callers must change together. That means this activity, EpisodeRow and UpAccountListAdapter, plus any others a project-wide search turns up. I am not adding a deprecated alias. A private-feeling helper with a typo is better corrected outright than kept beside its fixed twin.

The same pass renames getFinderSize to getFolderSize and updates the RulesTest calls. It also replaces Calendar.get(6) and get(1) with DAY_OF_YEAR and YEAR, which are the same values, and uses Color.WHITE for 0xFFFFFFFF. Behaviour must not move. The existing tests, such as the one expecting 102 for the sized folder, should pass unchanged apart from the new name. A check that changeFormat still gives the same mm:ss output is worth keeping.